The tooltip code in GodSwordItem casts list elements it reads from the ability profile to String and AbilityBinding, although the lists' element types probably already make those casts redundant. The casts add noise and drift from normal style. Tooltip output should stay exactly the same.

The tooltip loop in GodSwordItem is driven by `abilityNames()`. Each name is paired with the binding at the same index, or with null when `index` is not less than `bindings().size()`. A null binding shows "Unbound". Today each `get(index)` result is cast explicitly, once to `String` and once to `AbilityBinding`. If the profile exposes these as typed lists, and I expect it does since other code calls `binding.defaultKey()`, the casts do nothing. I still want to confirm those return types before I drop them, because without generics the code would stop compiling.

I'm making no changes to behaviour. The bounds check, the null fallback and the "- name [key]" format all stay as they are. SkybreakMaceItem, GodWeaponItem and GodTridentItem have the same loop and get the same cleanup. FireRelicItem gets a related one, passing formatting varargs directly instead of through explicit arrays. A successful compile is the main check. A tooltip test with fewer bindings than names should still show "Unbound".